The Robolectric tests still cast the results of findViewById to WebView, Chart or SurfaceView. Since findViewById is generic, these casts are redundant. They clutter the tests and draw redundant-cast warnings, so they should be dropped without changing what the tests check.

In AccountTabJobsTest, the test that checks the page's alert, confirm, prompt and leave dialogs gets the web view with an explicit (WebView) cast on web.findViewById(R.id.web_view). Three lines above, the same lookup already appears inside a shadowOf call for the URL check. HomeJobsTest has the same pattern: casts to Chart<?>, SurfaceView and WebView on findViewById results. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing.

I remove the cast only where the result is assigned to a typed local, since inference works there. The (WebView) cast inside shadowOf(...) stays, because without a target type the overload choice could change. Behaviour is unchanged either way, because a wrong view type still fails at runtime with a ClassCastException. There is nothing new for a test to pin down. The existing tests just need to compile and pass as they do now.